The tests for the guest and citizen homes only check which address each web screen opens. They never look at what the page there actually shows. A broken credit search, a consultations list in the wrong order, or a link that leads nowhere would still pass. The privacy policy link in the consent popup on the splash screen is not tested at all. The tests should check the served pages themselves: credit lookups by name, the consultations list order and the article it opens, and the privacy policy text. Other test classes should be able to fetch pages the same way.

Right now HomesTest has two private helpers. loadedUrl reads the last URL loaded into the wb_zx2 WebView of a ZXXQActivity. page opens that URL through the proxy settings and returns the body as UTF-8. The credit test only asserts the title and that the URL ends with the wycxy.html path carrying uderId=u1. The staff consultations test asserts the list URL. It then hands the WebViewClient a link string written into the test, and checks that the next ZXXQActivity loaded that same string. Nothing checks what the server returns. The link is not even taken from the list page.

I want the assertions to be about content. Other test classes, starting with the records test, need the same "what did this web screen load, and what is there" checks. So loadedUrl and page should become protected statics in AppTestBase. I'll add a fetch(String url) beside them for addresses the screen never loaded itself, such as the credit page with a name query appended. Then page simply fetches loadedUrl. HomesTest drops its private copies, along with the InputStream and StandardCharsets imports, and imports URLEncoder instead.

The privacy policy opens in a Webview2Activity, yet loadedUrl takes a ZXXQActivity. The helper comment says it covers both screens, which only works if Webview2Activity is a ZXXQActivity or shares its wb_zx2 view. I still need to confirm that before relying on it.

For credit, I'll check three things. First, the bare page must be a form: a field named name, the user id u1 carried as a value, and no results, so 李四 must not appear. Second, searching "周" should return the lawyer 周律师 with licence number 13202201010002 and 95%. Third, searching "澄江" should find the firm at 江阴市人民路8号 but not the one at 江阴市澄江中路1号. That pins the search to names rather than addresses. The query has to be URL-encoded as UTF-8, since the names are Chinese.

For the consultations list, "newest first" means 公司拖欠工资如何维权 appears before 离婚后孩子抚养费怎么算. I'll also require that the first title is present at all. Otherwise indexOf returns -1 and the ordering check could pass by accident. The link I feed to shouldOverrideUrlLoading should be the first href on the page. It is probably relative, so I resolve it against the list URL with new URL(base, href). The opened ZXXQActivity's page should then show the title and the question text 三个月没有发工资. For the privacy policy, I'll launch SplashActivity and idle until a popup window exists. Then I click tv_yinsi in its content view and expect the Webview2Activity's page to contain 隐私政策 and 不向第三方提供.

These checks only mean something if the test server really renders the pages. The credit search, consultation list and article, and privacy policy must come from stored data, with filtering by name and ordering by date. That server side probably needs work alongside the tests.

The records test should be switched to the shared helpers at the same time. It can then check that a reply article shows the reply, and that swapping in another user's zxId does not expose that user's consultation.